Swiping shopping list items to remove them (with undo) doesn't work as intended. The swipe callback's overrides use unclear single-letter names and helper calls that don't match the public RecyclerView and ItemTouchHelper callback API, so the framework never calls its swipe, movement-flag, move, draw and clear hooks. Swiping should behave as designed: only shopping list items (view type 0) can be swiped, nothing can be dragged, and the swipe overlay is drawn. The list adapter and divider code have the same naming problem and need the same fix.

Right now SwipeUndoCallback extends ItemTouchHelper's Callback but declares its hooks as B, k, y, v and c. Inside them it calls viewHolder.o() to read the view type and Callback.t(drag, swipe) to build the flags. None of these names exist on the public API that other code compiles against. The intent is still clear from the parameters and comments. B takes a holder and a direction, so it is onSwiped. k returns flags for a holder, so it is getMovementFlags. y takes a holder and a target and returns a Boolean, so it is onMove. v takes a canvas and offsets, so it is onChildDraw. c forwards to super with the same arguments, so it is clearView. Likewise, o() is itemViewType and t is makeMovementFlags.

I'm renaming each one to its real API name rather than adding wrapper methods. Wrappers wouldn't help, because the framework only dispatches to the real overrides. onChildDraw also needs a non-null viewHolder parameter so that its signature matches the method it overrides. The current nullable type would not line up. The logic stays as it is: drag is 0, swipe is 16 only when the view type is 0, onMove returns false, and clearView just defers to super.

The same cleanup has to happen elsewhere, because the view-type numbering is a contract. In ShoppingListAdapter, getItemViewType must keep returning 0 for ShoppingListItemViewModel. Its recycle hook, onCreateViewHolder and the binding-variable accessor also need their real names. The divider check in DragCallback must read itemViewType as well. The remaining files that change still need a look for the same pattern.

A test should pin down two things. getMovementFlags should give swipe flags only for type-0 holders and zero for every other type. onMove should always return false.